The TV pairing test that scans and connects a simulated sensor should run as on a phone with Bluetooth switched on. Sensor scanning now probably depends on the system Bluetooth state, and without it this test likely finds nothing to connect.

Today scansAndConnectsASimulatedSensor takes the application context and calls o.a(context).g(0) to put BLE in use, as the browse screen does. It then sets up PairingTvActivity and expects the preferences list to scan and connect a simulated sensor. The test says nothing about the phone's Bluetooth adapter. The device code now probably looks at whether the system adapter exists and is enabled before it scans, and under Robolectric that is not the case by default. So the pairing screen likely never sees a device.

I will call the shared StartSupport helper that gives the phone working Bluetooth, the same call the other sensor tests get. That is cleaner than setting shadow adapter state in each test. The call goes first, before o.a(context) and before the activity is built, in case either one reads the adapter state when it is created. The test's assertions stay as they are. They still pin down that a sensor is found and connected from the pairing list.